On Android 10 (API level Q), saving an image to the gallery or downloading one still requires the legacy WriteExternalStorage permission. If that permission is not granted, the save is blocked. The permission should only be needed on versions older than Q.

Right now both `saveToGallery` and the download path check `Build.VERSION.SDK_INT <= Build.VERSION_CODES.Q` before asking `permissionAdapter` about `Permission.WriteExternalStorage`. This means Q itself counts as a legacy device. When the permission isn't `Granted`, the code sets `permissionGranted = false` and bails out. On Q, apps can probably write to the shared media collections without that permission, so the gate wrongly blocks Q users who never granted it. The fix is to change both comparisons to strictly less than Q, so the check applies only below Android 10.

I'm editing both sites identically so that saving and downloading agree. The permission should probably also be declared in the manifest with a max SDK below Q, which still needs a look. A test should fake SDK Q with the permission denied and assert that the save proceeds. It should also assert that the pre-Q denied case still sets `permissionGranted = false`.